TitleTextContent and the composable-lambda classes next to it refer to their framework types through opaque short names such as o3.h_2, n3.e_2, z.i_2, e3.k_2 and w0.c_2. The constructor also assigns its fields before calling super(2), which is not valid Java. This makes the classes hard to read and keeps them from compiling. They should use the real Compose and Kotlin runtime types and keep their exact behaviour, so that the reader module builds and can be maintained.

TitleTextContent is a two-argument lambda with a kind switch. Kind 0 renders through o3.g_2.A and every other kind through h3.g_2.Z. Both get text, label, the composer, and changed with its lowest bit forced on, passed through w0.c_2.J0. The base type o3.h_2, the interface n3.e_2, the G entry point, the composer type z.i_2 and the return value e3.k_2.a line up with Kotlin's Lambda, Function2 and invoke, Compose's Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I rename to those real types instead of adding local wrappers or aliases. Wrappers would keep the confusion and would not satisfy the runtime, which calls invoke on a Function2. The constructor also sets fields before super(2), and Java requires the super call first, so I move it to the top.

The behaviour must not change. Both branches of invoke still call render and return the unit value. The incoming int i stays unused, and changed | 1 stays as it is. The calls to o3.g_2.A and h3.g_2.Z keep their unclear names because they are app functions I am not renaming here. SwitchRowContent, ReadingStatsContent, ReaderScreenDelegate and probably other sibling classes need the same treatment so the types agree across the package. A test should show that invoke with a Composer and an Integer returns Unit.INSTANCE, and that each kind reaches its renderer with updateChangedFlags(changed | 1).